The sensor connection base class cannot work as it stands. Every entry in its string table is empty, so the messages it writes to devices and reports back are blank. The system property that picks the buffering mode is looked up under an empty name. The two waiting loops, one waiting until data has been taken and one waiting for work, call wait without owning the monitor. Closing a sensor also calls a manager method that is being renamed. Connections should open, wait, report and close properly so that sensors can be used at all.

Right now the class builds everything textual from a private table, `strings`, and every entry passes an empty literal through `toXorChars` and `decodeString`. Every lookup therefore returns an empty string. When `close` runs over a `SocketConnection` it writes `strings[26].getBytes()`, which is nothing, so the device never gets the sign-off it expects. Log text and error text built from that table come out blank too. I need to fill the table with the real encoded literals, all 32 of them, in the order the existing indices assume. I won't touch the index positions, because other methods in the class refer to them by number.

`bufferMode` has the same problem. It calls `System.getProperty` with the decoded form of an empty literal. Depending on the runtime, that either never finds anything or fails on the empty key while the class is being initialised. The property name has to be the real encoded name. The `null` check falls back to 0 and should stay that way, so an unset property still gives the default mode.

The waiting logic is the part that actually breaks at runtime. In the loop guarded by `isDataReady()` and in the run loop guarded by `hasWork()`, the code calls a bare `wait()`. The fact that I need to wrap it suggests those methods don't hold the object's monitor, so `wait()` throws `IllegalMonitorStateException`. The broad `catch (Exception e)` swallows it. The loop then either spins hot or, if `ChannelInfoImpl.breakLoops` or the local flag `b` is set, quits early. One option is to make the enclosing methods synchronized. I'd rather not, because that would hold the monitor over longer stretches and could block the threads that flip the ready and work flags. Taking the monitor only around the wait is narrower. I'm also making it a timed `wait(20)` rather than an open-ended wait. The flags then get rechecked every 20 ms even if whoever changes them never calls notify, so a missed notify no longer hangs the thread. The cost is a short periodic wake-up, which is fine for sensor polling. Interrupts still land in the same catch, so the break-out paths behave as before.

In `close`, the manager call changes from `releaseSensor` to `disconnect`, matching the rename in `SensorManagerImpl`. `SensorStreamConnection.close` makes the same switch, and its `isUnregistered` moves to `connectedSensors`. The state change to 8 stays first, and the rest of the socket handling stays as it is. Anything else in the project that still calls the old manager names probably needs a look too.

Edge cases I want to keep in mind: the property missing versus set to a number, with a non-numeric value still failing in `Integer.parseInt` as it does today. The flag can clear between checks, and with the timed wait that costs at most one extra 20 ms sleep. `close` over a non-socket connection should skip the socket write. I also need to confirm that the table length and the highest index used line up, so nothing reads past the end.

Tests should pin down four things. First, `bufferMode` follows the property and defaults to 0 when it is absent. Second, closing a socket-backed sensor writes a non-empty sign-off and tells the manager to disconnect that sensor's info. Third, a thread waiting in either loop wakes and exits shortly after its flag changes, without anyone calling notify and without any `IllegalMonitorStateException`. Fourth, the strings used in messages are non-empty.